The splash binding exposes the image built from the logo view as `logoImage`. The crossword stages screen uses that image for each stage's picture, not a logo. The field name should say what it holds so callers aren't misled.

In `SplashBinding` the constructor takes a `logo` parameter and stores it in the public field `logoImage`. The stages activity sets a different drawable on it for each stage: `kiger_six` for stage 1, `kiger_two` for stage 2 and `kiger_four` for stage 3. So the view works as a stage image, and calling it a logo gets in the way when reading that code. I am renaming the field to `stageImage`. I keep the constructor parameter `logo` as it is, because it probably follows the view's id in the layout, and renaming the id would reach into the XML and possibly other users. The existing comment already says the field names differ from the parameter names, so I only change which field it names.

The rename affects every caller. `CrosswordPuzzleStagesActivity` has three branches that must switch to `binding.stageImage`. The other places that read `logoImage` still need a project-wide search, since anything left over fails to compile. Behaviour does not change. A compile plus a quick check that each stage still shows its drawable is enough.